Two login screen bugs. A saved code of -80 never triggers the back behaviour, although -80 is meant to lead to onBack like 10090. The register button also rejects every non-phone account, even for configurations 1002 and 1003, which should accept any non-empty account.

In the branch that consumes the saved orientation, any savedCode that is zero or negative is replaced by AppUtil.menuCode before the check against -80 and 10090. So -80 is overwritten before it is ever compared, and only 10090 can really reach onBack. The comment says -80 should get there too. The smallest fix is to leave -80 out of the non-positive fallback. Zero and other negatives still take the menu code, and the existing check then works as written. A test should cover a saved -80 (goes to onBack), a saved 0 or -1 (menu code path) and 10090.

onRegisterButton only goes ahead when AppUtil.isValidPhone(account) passes. Deployments where AppState.config.padding is 1002 or 1003 use accounts that are not phone numbers, so they should accept any non-empty account, checked through isNotEmpty. Phone validation stays the same for every other configuration. Tests should show that a non-phone account passes under 1002 and 1003, an empty one fails, and other configs still require a phone.